Add a test for the chat service that checks history pages still arrive complete when the stored messages are long enough that one history answer does not fit in a single read. Several queued history queries must each come back as a whole, correct page.

The existing tests in ChatServiceTest cover sending and fetching history with short messages, so each history answer probably fits inside one read from the connection. That leaves untested the case where a read ends partway through one answer and the next read starts with the rest of it and the beginning of the following answer. If the framing logic mishandles that boundary, a page could come back truncated, merged with its neighbour, or as the wrong response type. Other files stay as they are, so this only adds coverage.

I sign in, send three text messages each padded with 3000 characters, and wait for each SendMessageResponse. Then I queue eight queryHistory calls at once with a page size of 6 and idle until all have answers. Asserting every result is a GetHistoryMessageResponse holding exactly 3 events pins down that each page survives intact across read boundaries and back-to-back answers.